UserGuardActivity still builds its tab pages and its title navigator from `mContext`, while related screens now use `activityContext` for the same purpose. Views and widgets created in this activity should use the activity's context the same way, so the screen keeps working as the shared base activity's context naming settles.

Right now UserGuardActivity creates four FrameLayout pages for the ViewPager, which keeps two pages alive off screen, and a CommonNavigator for the titles. Both get `mContext`. Other activities such as FamilyTaskActivity and FamilyMemberActivity are moving their view and dialog construction from `mContext` to `activityContext`. So the probable cause is that the base activity now exposes its context as `activityContext`, and the old field name is no longer the one to rely on. I need to check in AbsActivity whether `mContext` is gone or only deprecated.

The fix is a straight swap at the two call sites. Wrapping it in a helper would be more than this needs. The NavigatorAdapter still gets `this`, the activity itself, so it can reach viewPager and selectedTab. I'll scan the rest of the file for any leftover `mContext` use. A build plus opening the guard screen should show four pages and the titles rendering and switching as before.